Several UI tests answer confirmation and input dialogs by hand, each casting the latest dialog, optionally typing into its custom field, clicking a button and idling. This is duplicated and inconsistent across tests. Dialog answering should be done one shared way, so the tests stay short and uniform.

Today the upcoming-trip cancel test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). The home logout test does the same with both the negative and positive buttons. The rental test types into the custom frame's EditText through dialog() before confirming. The settings test already has a private static answer(typed, yes) that covers all of these cases, but only that class can use it. I will move that helper into JobBase as a protected static method built on the existing dialog() accessor. Then every subclass can call answer(null, true), answer(null, false) or answer("12 Park Street", true).

Once that is in place, the now-unused AlertDialog and ShadowDialog imports in each test can go, along with EditText, ViewGroup and FrameLayout where they were only needed for this. I am also replacing SocialLoginTest's private clickFacebook with the existing click(activity, id) helper in JobBase, which I expect covers the same click-then-idle pattern; I should confirm that it idles. The helper still casts the custom area to ViewGroup, which works for the FrameLayout the rental test used before. The behaviour under test does not change, so the existing assertions are enough: the item count after cancelling, the started activity after logout, and the logged_in flag.